In the manual stack view layout manager's `onTouchEvent`, the check for whether a gesture has ended (an up or a cancel action) is written out twice. Once it sets the touch flag and once it drops pending close messages in the open state. It should be stated once, so the two uses cannot drift apart. Behaviour must stay exactly the same.

Right now `onTouchEvent` tests `getActionMasked()` against `ACTION_UP` or `ACTION_CANCEL` in two places. The first clears `mIsTouch`. The second runs after the early exit for a non-OPEN state and removes `MSG_SCROLL_CLOSE_UP` and `MSG_SCROLL_CLOSE_DOWN` from `mHandler`. Both need the same idea of "the finger is gone". If someone later adds another end condition to only one of them, the touch flag and the close cancellation would disagree. That would leave a pending close alive after the gesture ends, or the reverse. I'll compute a local `isTouchEnd` once at the top and use it in both spots.

A local boolean fits better than a helper method. The check is used only inside this method, and the masked action does not change during one call. The `ACTION_DOWN` branch stays first, so the else-if ordering is unchanged. Nothing else needs to change. A test should confirm three things: up and cancel both clear the touch flag, in OPEN state they also remove both close messages, and in other states the method still returns before touching the handler.